The travel UI no longer compiles against the updated shared component library. Several shared composables and theme attributes have renamed their parameters. The menu item and the top app bar banners need to call the current names so the app builds and behaves as before.

In this file, `TravelMenuItem` builds its text item with `disabledTextColor` set to the T4 color at half alpha. `TravelTopAppBar` passes `onMessageBannerClicked` to `MessageBanner`. The shared components now expose these parameters as `disabledColor` and `onBannerClicked`. The old named arguments therefore no longer resolve. The fix is to rename the arguments at each call site and keep the values the same: the T4 color with 0.5 alpha, and the existing `onMessageBannerClicked` lambda. I don't want a local wrapper or alias that keeps the old names. That would hide the library's API and drift again.

Other callers need the same treatment. `TravelBottomSheetLayoutM3`, `LoadingDialog`, `TravelClickableText`, `JourneyTimeStartEnd` and `TravelTopAppBarTitle` have renamed parameters. The theme colors drop suffixes like `_0d7` and `_KjU`. Once it compiles, a quick check that the disabled menu item still appears dimmed and that tapping a banner still fires the callback should cover it.